Sharing an edited picture stores the full-size bitmap in the share screen's fragment arguments. Those arguments are kept in the saved state, so a large picture can exceed the transaction limit. Stale static view references from the editor also linger after its view is gone. Sharing should keep the saved state small and still show the full-size picture.

Today the editor's share handler scales the drawing cache into a bitmap `c` and puts it in the arguments with putParcelable under "BITMAP". Pixel_ShareFragment reads it back with getParcelable in onCreateView. A full-resolution bitmap in a Bundle is serialized with the saved state, and that can outgrow the transaction limit. Downscaling would lose quality, so instead the editor writes the bitmap as a PNG into the cache folder and passes only its path under the same "BITMAP" key. On this side I decode it with BitmapFactory.decodeFile on getString("BITMAP") and update the class comment. If encoding fails, the editor shows a toast and breaks out, so no share fragment is opened with a missing file. Still, decodeFile returns null for a missing file, which probably deserves a look.

The editor also gets an onDestroyView that nulls relativeLayout, relativeLayouttextpanel and motionView, so they no longer point at dead views. The test should check that motionView is null after navigating to share. It should write the share arguments to a Parcel and assert the size stays under 10000 bytes. It should also read share.bitmap and confirm its width and height equal the canvas width.